The chat toolbar's three callback fields share one interface type that doesn't fit how they are used. The focus handler, for example, reads the search callback as a different listener type. Each callback should take an ordinary one-argument function, so screens can attach plain lambdas for search state, right-icon clicks and text changes.

In `ChatToolbar`, `firstCallback`, `secondCallback` and `thirdCallback` are all declared as `ToolbarAction`. Yet `FocusChangeHandler2` stores `toolbar.firstCallback` in a `SearchStateListener` local and calls `onSearchStateChanged(toolbar.searchActive)`. Those types don't agree. The three callbacks also carry different payloads: the search state as a Boolean, the right icon's view on click, and the search text as a String. One shared interface describes none of them well.

I'll make each field a Kotlin `Function1` and add a short comment saying what each one receives. That lets Kotlin callers assign lambdas directly, without a separate interface per callback. `dataHolder` stays a `ChangeListener` for the back icon. The focus handler changes to call `invoke(toolbar.searchActive)`, still after the icon update, as its comment says. Other places that set or call these fields probably still use the old interface methods and need a look. A test should check the argument each callback gets: the Boolean after the search toggles, the view on a right-icon click, and the String on each text change.